Callback-holding classes like ConfigAction, TextFieldContent, the payment action bundles and the trade screens type their handlers with the project's own callback interfaces, ActionCallback and ValueCallback. Two packages seem to declare them, app.functions and app.function. Lambdas passed in from Kotlin code are of the standard Kotlin function types, so these classes do not fit them. We want every such class to accept and expose the standard Kotlin no-argument and one-argument function types, so callbacks can be passed straight through without wrapping. Behaviour must not change.

ConfigAction implements ActionCallback and dispatches on kind inside invoke. Kind 0 calls either target or extra, chosen by flag, as a ValueCallback with the ExchangeLink payload. The default branch, which handles kind 3, calls target as a ValueCallback with either a one-element set of "device.id" or the Set passed to the constructor. The constructors for kinds 0 and 3 take ValueCallback parameters. None of these types is the Kotlin function interface, so a Kotlin lambda cannot be stored here, and ConfigAction itself cannot be handed to Kotlin code that expects a () -> Any.

I'll switch ConfigAction to implement Function0 and retype its ValueCallback parameters and casts as Function1. I'm not adding adapter wrappers, because two copies of the custom interfaces would mean two sets of adapters, and every call site would pay for a wrapper object. The stored fields are already Object, so only the constructor signatures and the casts in invoke change. The invoke return type stays Object, which matches Function0's erased signature. The other kinds' branches need no change beyond what is described here.

The same retyping has to reach every class that builds or consumes these objects: TextFieldContent's three variants and its calls to ConfirmDialog and CameraPermissionPreview, MyAdsActions, AdCreateActions, TradeScreens.ErrorScreen, and probably more. Until they all agree, a cast fails at runtime rather than at compile time, because the fields are Object. A test should build kind 0 with flag true and with flag false and check which Function1 receives the link. It should build kind 3 with flag true and false and check the set delivered. It should also check that invoke returns Unit.INSTANCE.